When runtime ranges are rendered from several threads at once, the start and end dates can come out garbled, because both runtime replacers share one static short date format. Concurrent rendering needs to produce correct "start - end" dates every time.

In NeueLaufzeitErsetzer, the runtime text is built by parsing start and end longs into Date objects and formatting both with the static SHORT_DATE_FORMAT, obtained from DateFormat.getDateInstance(DateFormat.SHORT). DateFormat keeps mutable internal state such as its Calendar, so two threads formatting at the same moment can corrupt each other's output. The existing field comment already says the shared instance is not thread-safe, but nothing guards it. AlteLaufzeitErsetzer has the same pattern and needs the same fix.

I'll synchronize on SHORT_DATE_FORMAT around both format calls and return the concatenated string from inside the block. Both formats then run under one lock, so a single result never mixes state from another thread. A fresh instance per call or a ThreadLocal would also work, but the lock keeps the shared field and adds little code. Contention should be small because formatting is quick. The "unbekannt" fallback does not touch the formatter, so it needs no lock. I'll also update the field comment to describe the synchronisation.

A test should format many different start/end pairs from several threads in parallel and check each result against a single-threaded formatting of the same pair.